The store tick procedures that fill the shop display slots wrap every slot index in a redundant cast, for example `_slots.get((int) (3))`, even though the index is already a plain integer literal. This noise repeats for every slot in every store procedure and makes the code harder to read and review. I'd like these lookups written plainly, with the index passed directly, across all the fence, door and similar store procedures. Nothing a player sees should change: each slot still gets the same single item, in the same position, and still syncs to the client.

Each store tick procedure does the same thing several times over. It builds an `ItemStack` from a registry id such as `mcwfences:birch_picket_fence` and forces the count to 1. It then looks up a slot with `_slots.get((int) (N))`, calls `set` on the result cast to `Slot`, and calls `_player.containerMenu.broadcastChanges()` so the client sees the new contents. The indices run upward from 0, one per item. In the fence procedure they go up through 9.

The cast `(int) (N)` does nothing. N is already an int literal, so casting it to int changes neither its type nor its value. The bracketing around the literal adds nothing either. After the cast the int is boxed to an `Integer` when it goes into `get`, which is exactly what happens if the literal is passed directly. The lookup key is the same object either way, so dropping the cast can't change which entry is found. The only reason to act is readability. The pattern shows up dozens of times across the store procedures, and the clutter hides the one thing that matters on each of those lines, which is the slot number.

The comments in these procedures set the edge case I have to respect. Key 0 must map to a `Slot`, because a missing entry makes `get` return null and the following `set` throw. That makes the key's boxed type important. `_slots` is probably a map keyed by `Integer`, and its `get` probably takes an `Object`, so any key type is accepted at compile time. If I wrote the index as something like `0L`, or let it widen to another numeric type, it would box to a different wrapper class and would not equal the `Integer` key. The lookup would then silently return null and the call would throw. So the rewrite has to keep a bare int literal, and I'll check that each index keeps its exact number. I should confirm the map's declared type before relying on this.

There is a tempting larger refactor. The repeated blocks could be folded into a loop over an array of item ids, with the array position used as the slot index. I'm not doing that here. It would change the structure of every procedure and mix a real behavioural rewrite into what should be a no-risk cleanup. It would also make review harder, because the reviewer could no longer see each index beside its item. Keeping every block as it is, with only the index expression simplified, means the per-slot item mapping and the `broadcastChanges` call after each slot clearly stay the same.

The same pattern appears in the other store procedures, such as the stockade fence tick and the mystic door tick, and probably in more store procedures besides. They should all get the identical treatment so the codebase stays consistent. I'll search the project for the `get((int) (` form to make sure none are missed. I'll also keep the existing comments about key 0 and client syncing in place, since they still hold true.

For testing, behaviour should be identical. A test should open each store menu, run the tick procedure, and check three things. Every slot from 0 up to the last index holds the expected item. Each stack has a count of exactly 1. No exception is raised, which confirms every key still resolves to a `Slot`. It is also worth asserting that the item-to-slot ordering is unchanged for at least one procedure from each store family, since a mistyped index during the edit is the most likely regression.